When saving a raw capture, the source raw file is deleted as soon as its input stream closes, even if copying to the output failed or the output did not close cleanly, so a failed save can lose the picture for good. Also, if opening the output fails after the input is already open, the input is left open and the pending-picture count never comes back down. The raw file should survive any failed save, and that failure path should clean up.

Right now the callback opens a FileInputStream on rawFile, and per the existing comment the pending count rises only once that input is open. It then resolves the output via StorageFile.fromUri and openOutputStream, copies with CameraUtils.copyStream, closes the output (recording rawClosedOk), closes the input and, if that close succeeds, calls rawFile.delete(). A copy IOException is printed and swallowed, leaving len at 0, yet deletion still goes ahead. Likewise a failed output close leaves rawClosedOk false but the source is still removed. The only outer handler catches FileNotFoundException and just prints it. If that exception comes from the output side, probably from openOutputStream, after the input is open, the input stream leaks and pendingCount.decrementAndGet() is skipped.

I'll record a copiedOk flag set right after copyStream returns, and delete the source only when both copiedOk and rawClosedOk hold. I'm not reusing len > 0, which gates the media scan, because an empty but correctly copied file should still count as success. For the leak, I'll initialise rawInputStream to null and, in the FileNotFoundException handler, close it and decrement the count only when it is non-null. That keeps the case where the input itself failed to open from touching the count, which never rose. Tests should pin that a copy failure or an output-close failure leaves rawFile on disk, and that a failure opening the output closes the input and returns the pending count to its prior value.